The UUID-based mail application request serializes its fields under the Kotlin property names (caseId, content, name, gender, landline, etc.), which the backend does not recognize. The JSON must use the backend's keys, such as case_type_id, description and applicant_name, so submissions are accepted.

Right now `ApplyMailUUIDRequest` is a plain `@Serializable` data class, so kotlinx.serialization emits each property under its own camelCase name. The API expects different keys: `caseId` goes to `case_type_id`, `content` to `description`, `name` to `applicant_name`, `idNumber` to `id_number`, `gender` to `applicant_sex`, `mobile` to `mobile_phone`, and `landline` to `phone_number`. `title`, `email`, `address` and `files` already match and stay as they are. The sibling models, including `ApplyMailRequest`, `ContactRequest` and `ProfileData`, need the same mapping.

I could set a global snake-case naming strategy on the Json instance, but many of these keys are not mechanical conversions. `content` becomes `description` and `account` becomes `sub`, so per-property `@SerialName` is a way that covers them all. It also keeps the Kotlin names, so call sites do not change. I need to watch the phone fields. Here `mobile` maps to `mobile_phone` and `landline` to `phone_number`, while in `ApplyMailRequest` `mobile` maps to `phone_number`. A test should encode a sample instance and check the exact key set, including how the nullable fields and the default `files` list come out under the project's Json settings.